The activities built on BaseActivity do not agree on what its hooks are called. SSOActivity uses setContentLayout, setTitleBar, handleCommonError and onTitleBarClick. Other screens use their own names for the same ideas. The base class is being settled on one vocabulary: initLayout, setButtons, handleServerError and onAction. SSOActivity needs to follow it so that it still compiles, its title-bar button handler is still called, and server errors still get the shared handling first.

SSOActivity sets up two screens. initLoginView and initAccountList each inflate a layout through setContentLayout and then configure the title bar with setTitleBar(1, …). handleError first hands the error to handleCommonError. Only when that returns false does it show its own popup for a ServerException that has page info. Clicks on the title-bar buttons come in through an override of onTitleBarClick. The base class is moving to initLayout, setButtons, handleServerError and onAction, so the old names here will stop compiling, and the @Override on onTitleBarClick will fail rather than let the click handler silently stop being called. The same rename is happening in UserGuideContactActivity, UserInfoActivity and UserInfoActivity2, and I follow the same mapping so every subclass matches.

This is a rename only. The arguments, layout ids, string ids and control flow stay the same. The switch in onAction keeps its case 1 logic, where a pending retry returns to the account list instead of closing. Keeping @Override on onAction matters, because it is what catches a mismatch with the base signature. A test should check that pressing button 1 on the login view still takes the user back to the account list while a retry is pending. It should also check that a ServerException with page info still dismisses any open errorPopup and shows a new one once handleServerError declines it.